Every PatrolIncidentResponse writes into one shared Incident_Detail, so a field missing from one response keeps the value left by an earlier response, and id_error is never cleared. Callers of getJsonString can get stale or wrong incident data. Each response should report only what it parsed, while the shared field still shows the latest result.

Right now the constructor fills the static patrolIncidentDet, and getJsonString returns that same static object. Nothing resets it, so when a later response leaves out a field, the value from an earlier response stays. An old id_error, including the "Something has gone wrong" text set when the result element has no children, can stick to a later successful result. Every instance also hands out one shared reference.

I'll build a fresh Incident_Detail in a local variable that shadows the static field, which keeps the parsing body as it is. At the end of the constructor I store it in a new private final field for getJsonString. Other code probably reads the public static field directly, so removing it is risky; I'll keep it and point it at the newest instance's object. The field's comment needs to be updated to match. A test should parse a response with id_error and then one without it, and check that the second getJsonString has no error and that the first instance still returns its own object.